The SDK flow code that sends requests no longer lines up with the types it depends on. The region enum's constants have been renamed to full names, and the request dispatcher is now meant to be reached through one shared accessor. The posture request's random value and request id also seem to be set through setter methods now, not as properties. Until this file follows, the module does not build. Bring it up to date so it compiles again. Every request (trust, push token, notification test, claim approval, pairing, geos, posture) must still go to the same dispatcher with the same data.

Right now every flow in this class gets the dispatcher through `RequestDispatcher.holder.get(context)` and then calls `sendRequest`. The trust flow turns a `Region` into a two-letter code with a `when` over `Region.NA`, `Region.EU`, `Region.CA`, `Region.AU` and `Region.SG`. The two device posture paths, one keyed by environment id and one by geo id, fill in `postureRequest.random` and `postureRequest.requestId` with Kotlin property syntax from the nonce's `random` and `jti`.

All three of those things have moved under this file. The region constants are now `NORTH_AMERICA`, `EUROPE`, `CANADA`, `AUSTRALIA` and `SINGAPORE`, and `RequestDispatcher` itself already maps them with those names. The dispatcher's companion now holds a private instance holder, and the other callers are switching to a single `RequestDispatcher.getInstance(context)`. Before, they reached it in several ways: `holder.get`, `instanceHolder.getInstance(...) as RequestDispatcher`, and one path in the migration callback that went through `RequestExecutor.holder[...]`. The posture request's random and request id probably have setter methods now rather than Kotlin-visible properties. I still need to check that class to confirm `setRandom` and `setRequestId` are the right names and take the nonce's types as they are.

For the region mapping I keep the exhaustive `when` with no `else` branch and only swap in the new constant names. The string codes "NA", "EU", "CA", "AU" and "SG" do not change, because the trust request's `region` is a wire value and the server expects those codes. I could call some shared region-to-code helper instead, but the dispatcher repeats the same inline `when`, so I follow that pattern. An inline `when` also keeps the useful property that adding a region breaks the build here and does not quietly fall through. For the dispatcher I use the companion accessor everywhere and add no local cast or cached reference. The companion comment says the single process-wide instance is built on first use. Calling the accessor each time therefore keeps every flow on that one instance.

On edge cases: the pairing flow's geo code request and the final device request both need the same dispatcher. So do the geos lookup, the push token update, and the claim approval path. If any of them ended up on a different instance, their state could diverge. Both posture functions have to change together, since they differ only in whether they pass an environment id or a geo id. The nonce's `nonce` field is still assigned as a property, and I leave that alone unless the request class changed it too.

Other code has to move with this. The dispatcher's own region mappings and its switch from `IGeoRequestSender` to `BaseRequestSender` are already in progress. The device info command, `PingOne`, the migration manager and the migration pairing callback are each moving to the same accessor. Probably other files still use `holder` or the old region names, so I will search the project for `RequestDispatcher.holder`, `instanceHolder` and `Region.NA` through `Region.SG` before calling this done.

A test should check that the trust request carries the right two-letter code for each of the five regions. It should also check that two calls to the accessor with the same context return the same dispatcher. Finally, it should check that for both posture paths the built request has the nonce's random value and its jti as the request id.